The startup task classes for HTTP setup, such as the CORS deploy step, carry throwaway locals, raw `(Object)` casts, unchecked generic casts and unused imports. This makes them noisy and hard to read. They should read as plain, direct calls with the same runtime behavior.

In the CORS task, `deploy_0` builds a `CORSRecorder` from `Config.HttpConfiguration`, stores the result of `corsHandler()` in a local typed `Handler`, and then puts it under "proxykey27". The local serves no purpose. It is the only reason `io.vertx.core.Handler` is imported. I'll pass the `corsHandler()` result straight to `putValue` and drop the import. The key, the recorder and the order of work stay the same.

The sibling tasks for body handler, router preinit, initializeRouter and finalizeRouter get the same cleanup. `RuntimeValue` is built inline rather than through casted locals. The `Function`, `Collection` and `List` casts go, along with their imports. A recorder local stays only where it is reused, for example `vertxHttpRecorder` for `createMutinyRouter`. In those tasks, keys that are read back from the context, such as proxykey61 and proxykey104, must still be stored before they are read. A test should check that "proxykey27" still holds the CORS handler and that the finalizeRouter filter gets it at priority 300.